After a recording is saved under a chosen name, such as Interview.mp3, the info dialog for that new top row can show the wrong date and size. It should report the date and size of the file actually saved under that name.

When MainActivity builds the AudioFile for a finished recording, it already computes location from the saved folder setting plus the chosen name. It still reads the time and size from recordFile, though. That is probably the file as first written, before it is renamed or moved. The name and path it stores are right, but the date and size describe a different file, or one that no longer exists. The simplest fix is to read both lastModified and formatFileSize from a File at location. Then every value in the AudioFile comes from the same path, and I need not track recordFile through the rename.

The RecordingTest case that saves Interview.mp3 already checks the name, the 00:03 duration and the item count. I'll extend it to click the info button on that row. It should then assert that the date field equals TimeFormat.formatDateTime of the lastModified of the Interview.mp3 file in dir. That pins the date to the saved file.